The purchase action that loads product details no longer fits the project's message-factory model. Its message, empty-action, startup-flow and text-conversion references point at places that no longer match how plug-in actions are defined. It should build the same load-product-details command as before, so that products still load and their success and error follow-ups still fire, and it should decode from stored content exactly as it does now.

Today OnLoadProductDetails extends StartupFlow and overrides create(scope, param: Any?) to return an events.MessageEvent. It maps each product through scope.toText in list order, builds the onSuccess and onError factories with the same scope and param, casts each result to a raw MessageFunction, and wraps everything in Msgs.fromMsg. MessageFunction is now generic, and plug-in actions are meant to derive from the new SemanticsValue. That class implements create itself and asks subclasses for toMessage(provider, param: Any), passing Unit when the context is null. So I override toMessage instead of create. The no-op default becomes NoOp, and toText comes from app.textdata. I use import aliases so the class body and the serialized field names stay as they are, and I leave the SerialName alone.

The casts become MessageFunction<*>, because a raw type no longer compiles. A factory that returns something that is not a MessageFunction still throws ClassCastException, as the doc says. OnLoadPurchases and OnReloadPurchases need the same migration. A test should check that the serial name still decodes, that products keep their order, that a null context still yields the command, and that the default NoOp factories produce the empty message.